InitializeAction has collected a set of small naming and readability problems that trip up anyone reading it and get flagged by static analysis. A field is capitalised like a type, local variables use snake_case, a loop variable is named as if it were a string when it holds an Area, a boolean is computed with a redundant ternary and compared to true, and a bare getRequestURL() call throws away its result. I want the class cleaned up to follow ordinary Java conventions so it reads clearly. Behaviour must stay the same, including the interfaces property that the view reads through its getter and setter.

Right now `InitializeAction` holds a package-private list field called `Interfaces`. The capital I makes it look like a type. It is filled from `search.getInterfaces()` in the action that loads monitor data, and it is exposed through `getInterfaces()` and `setInterfaces(List<String> interfaces)`. Because the field is capitalised, the setter's plain assignment works without `this.`. `isInitialized()` builds `is` from `(MonitorService.getExceptionCount() == 0) ? true : false` and then tests `is == true`. `querySearchUps()` uses `start_ip` and `end_ip`, and `queryAutoSearch()` uses `start_ip`. In `queryAutoSearch` the value is not even an IP: it comes from the `searchInterfaces` parameter and is passed to `search.autoSearch`. The area lookup loops over `Area areaStr`. `SearchServlet()` calls `request.getRequestURL()` and drops the result.

Nothing here is broken at runtime. It is a readability pass. I plan to rename the field to `interfaces`, which means the setter has to become `this.interfaces = interfaces`. Otherwise the parameter would shadow the field and assign to itself, and that silent no-op is the one real hazard in this work. I will leave the public accessor names `getInterfaces`/`setInterfaces` alone, since property binding probably resolves the `interfaces` property through them and not through the field. The field's package-private visibility also stays as it is, so the rename does not turn into an access change. Before I rename, I still need to check whether anything else in the package reaches the field directly. I could make the field private too, but that goes beyond renaming, so I am leaving it.

For the boolean I will name it `initialized` and assign the comparison straight, with no ternary, then write `if (initialized)`. The SSE headers and the two response strings stay untouched. The locals become `startIp`/`endIp`, and in `queryAutoSearch` the variable becomes `searchInterface` so the name matches the request parameter. The loop variable becomes `candidate`, and the early return on the first name match stays. Removing the bare `getRequestURL()` is safe because it builds and returns a StringBuffer with nothing done to it.

The same kind of cleanup fits other classes that go with this one. In `ExportAndImport`, `bakup`, `ups` and `upsFile` are generic backup and config values, so `backupFile`, `content` and `configFile` describe them better. In `RemoteShutdownProcesser`, `Integer.parseInt("31234")` can become the literal 31234. The `(NetworkInterface)` and `(InetAddress)` casts on `nextElement()` can go because the enumerations are typed. At least `addresses` is declared as `Enumeration<InetAddress>`; I need to confirm `allNetInterfaces` is generic too before I drop that cast.

Tests should pin down that `setInterfaces` followed by `getInterfaces` returns the same list, since that is where the shadowing bug would show up. `isInitialized` should emit SYSTEM_INITIALIZED when the exception count is zero and SYSTEM_INITIALIZED_FAILED otherwise. The area lookup should still pick the entry whose name matches `currarea`.